The code calls project-local string and file helpers such as TextReplace, TextPrefix, StringUtils and FileOps, and one opaquely named predicate, where the Kotlin standard library already provides the same operations. These helpers should be retired in favour of the standard calls so that this duplicated code can go away. Behaviour must stay exactly the same, including the message localization that turns a Chinese prefix into English.

In DownloadMessages, when a message starts with chinesePrefix, the code removes that prefix with TextPrefix.removePrefix. It then applies five nested TextReplace.replaceAll calls. These turn " 个节点）" and "个节点）" into ")", turn "）" into ")", turn "（" into " (", and turn "，" into ", ". Finally it puts englishPrefix in front. I want to call StringsKt.removePrefix and StringsKt.replace directly instead. StringsKt.replace needs an explicit ignoreCase argument when called from Java, so I pass false for a case-sensitive replace, which is probably what replaceAll did. The nesting order has to stay the same. The " 个节点）" replacement must run before the shorter "个节点）" one, or the space in front of it would survive.

This file needs the kotlin.text.StringsKt import. The same swap goes across the other callers: GalleryCache moves to FilesKt and StringsKt, and DownloadItemContent and MainActivity replace their blank checks. Once every caller has moved, the old helper classes can be deleted, but I still need to check that nothing else uses them. A test should pin one Chinese message with both full-width parentheses and a node count to its exact English output.